The activity that composes a new post still wraps every `findViewById` call in an explicit cast to the target view type, such as `(Toolbar)`, `(TextView)`, `(EditText)`, `(ImageButton)`, `(ImageView)` or `(RelativeLayout)`. The build's lint flags each of these as a redundant cast, which clutters the warnings and makes real problems harder to spot. The other activities are getting the same cleanup, so this screen should match them. The view wiring, listeners and visibility setup should behave exactly as they do now; only the noise goes away.

In `onCreate`, the post screen looks up its views one at a time. It gets the toolbar `mToolbar`, the tag row `mTag` and its text `mTagText`, the post field `mUserPost`, the picture and geolocation buttons, the alert icon and terms text, the preview image and its remove button, the position and photo containers, and the position text `mUserPositionTxt`. Each lookup is written as a cast around `findViewById`. The cast only repeats the declared type of the field it is assigned to, so it adds nothing.

The warning comes from how `findViewById` is typed. The project probably compiles against an SDK and support library where `findViewById` is generic and returns `T extends View`. Java then infers `T` from the assignment target, and the written cast becomes redundant, which lint reports. The fix is to delete the cast and let the field's declared type drive inference. I considered two other approaches. Suppressing the lint check would hide the warning without cleaning anything up. Moving to view binding would be a much larger change than this cleanup needs. Plain cast removal is also what the sibling activities are getting, including the screens for POI details, profile, status change and login, so the codebase stays consistent.

Behaviour should not change, but I want to be clear about why. With an explicit cast, a mismatch between the layout's view class and the field type throws `ClassCastException` at the lookup. With the generic version, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same statement, just without the text in the source. The pattern I have to watch for is a `findViewById` result used directly in an expression with no typed target, such as a method call chained onto it. There, inference falls back to `View`, and dropping the cast would break compilation. Every call in this file assigns straight into a typed field, so none of them has that problem. A null result, meaning an id missing from the layout, behaves the same either way.

Nothing else in the file needs to change. The toolbar setup with `setSupportActionBar`, the fontawesome typeface on `mAlertIcon`, the `Html.fromHtml` terms text, the `setOnClickListener(this)` calls, and the containers starting as `View.GONE` all stay exactly as they are. Once the casts are gone, imports that only existed for them would become unused. Here every type is still referenced by a field declaration, so the imports probably all stay, but it's worth a quick look. The remaining, unshown files still need the same sweep.

There is little logic to test, so verification is mostly about the build. The module should compile, and lint should no longer report redundant casts for this activity. A smoke test that launches the post screen should confirm that each field is non-null and of the expected type. It should also check that the toolbar's up arrow still cancels, that the position and photo rows start hidden, and that tapping the picture, geolocation and terms controls still reaches the activity's click handler. That pins down that inference picked the same types the casts used to force.